The renderers are still written against the old node and context types (LayoutNode, DividerItem, Context), while the rest of the UI code is moving to the Widget-based hierarchy. DividerRenderer needs to work with the new types without any change in how dividers look or size themselves, so the renderer set stays consistent.

Today DividerRenderer's setup and draw take a LayoutNode and cast it to DividerItem to read getLength, getColorIndex and getColorAt. In setup it sets both colors to -16777216 and, when the length is 1, sets the max width to Integer.MAX_VALUE for the horizontal one-pixel line. Sibling renderers such as ItemBorderPainter and InputModePainter are moving their setup, draw and reset overrides to take Widget. So the overrides here have to switch to Widget too, or they stop matching the base Renderer signatures.

The divider node now probably arrives as a Sized2, so I cast to that. I keep the cast rather than adding divider-specific methods to Widget, which keeps the base type lean. Sized2 needs a look to confirm it exposes getLength, getColorIndex and getColorAt. The logic stays as it is: the length-1 branch still means horizontal, and any other length means vertical. A test should pin down that both orientations size and draw as they did before, and that the color comes from getColorAt(getColorIndex()).